In the live session report, choosing a section after choosing a class can store the wrong section ID. Sections from different classes often have the same name, such as "A", so the report may be filtered by another class's section. The stored section must belong to the chosen class.

When a section is tapped, the click handler loops over the whole of schoolClassesSectionsArrayList. It matches rows only by section name, and the last matching row sets Sectionid and Section. Section names repeat across classes, so the ID that wins is whichever class happens to come last in the list, not the one in ClassID. I could rebuild a list filtered to the class and index into it. A smaller fix is to keep the loop and also require the row's getClassID() to equal ClassID.

The section picker probably also lists a placeholder row whose section ID is "0", maybe an "All" option, and that row may not carry the chosen class's ID. So I also accept rows where getSectionID() equals "0", otherwise picking that option would stop setting Sectionid. If the list holds more than one such row with the same name, the last one still wins. The comment should say the match is now limited to the chosen class. A test should build two classes that share the section name "A", choose the first class, and check that Sectionid comes from the first class. It should also check that the "0" row still sets Sectionid.